Logging out from the settings screen misbehaves in two ways. When the device is offline, the "no network" warning appears but the loading dialog stays on screen. When both push channels (GeTui and XMPP) are in use, the switch to the next account happens too early, and the unbind answers that are still on their way keep rebinding the device afterwards. Logging out should end cleanly in both cases: offline, the user gets only the warning. Online with any mix of channels, the device is bound once to the next account on every enabled channel, and nothing rebinds it later.

Right now the log-out click in SettingActivity shows mLoadingDialog before checking the network. If there is no connection, it only shows the net_none warning toast, so the dialog is never dismissed and the screen is stuck behind a spinner. The fix is a dismiss of mLoadingDialog in that else branch, just before the warning.

The switch logic is the real problem. cancelApnsBind sends one bindApns request per push channel: a GeTui request when PUSH_GETUI is on and a client id is known, and an XMPP request when PUSH_XMPP is on. Each successful answer bumps the static BIND_COUNT. The switch happens at exactly 2, and every other count installs the next account's token and calls cancelApnsBind again. That only works when a single channel is active. With both channels, answer one already re-sends a full round, answer two triggers the switch, and the answers after that land in the else branch. Each of those installs the token and sends yet another round. So the binding keeps going after the user has been taken home.

I want the thresholds to follow the number of requests in a round. I will add an instance field, mBindRequests. cancelApnsBind resets it to zero and increments it for each request it actually sends. The re-send then happens only when BIND_COUNT equals mBindRequests, which is the last answer of the first round. The switch happens when BIND_COUNT equals twice that, which is the last answer of the second round. Answers in between do nothing. I prefer this to hard-coding 4 for the two-channel case because the GeTui request depends on the client id being present, so the round size can differ between configurations. Counting what was really sent keeps both thresholds honest.

There are some edge cases. mBindRequests is recomputed at the start of the second round, so it should match the first unless the config flags or the client id change in between, which seems unlikely mid-flow. If no channel is enabled, no requests are sent and no answers arrive, so neither branch fires. That case was already a dead end before. BIND_COUNT is static and mBindRequests is per instance, so I still need to check where BIND_COUNT is reset. A stale count left over from an earlier log-out would skew both comparisons. The comments on BIND_COUNT and in the response handler also need rewording to describe rounds instead of a fixed 2.

The test should first take the network away through ShadowConnectivityManager and click iv_logoff. It should assert the net_none toast and a closed dialog, then restore the network. Next, it should turn PUSH_XMPP on and log out for real. It checks that HomeActivity opens and the dialog is closed, that the next account gets both the gt- client token and the XMPP device token from DeviceInfoUtils, and that the leaf account loses its getuiToken. Finally, it lets home's start-up finish, removes getuiToken from the user, and idles again. This pins down that no late answer binds the device a second time. PUSH_XMPP is switched back off afterwards so other tests are unaffected.